In the offers pager of a movie that is available at home, a disc offer on the DVD tab opens its offer page. That page shows the offer's title and nothing else: no price and no way to buy. The page should show the offer's price and a buy button. Tapping the button should hand the store's page for that disc to the outside as a view intent. Without this, the offer page is a dead end and users cannot get from an offer to where they can buy it.

Today the price cell's binding only knows its root LinearLayout. The constructor maps a single view and passes zero local fields to super. setVm just stores the view model without marking anything dirty or notifying. onFieldChange always returns false, and executeBindings only clears the dirty flags. So whatever price, button text or buy action CellDetailsOfferVM holds never reaches the screen. The offer page shows the title and stops there.

I plan to bind the cell's TextView to the view model's price and its Button to buttonText. Both are LiveData, tracked as local fields 0 and 1. When either value changes (fieldId 0), onFieldChange sets that field's own flag. setVm marks a third flag, notifies, and requests a rebind. invalidateAll sets one more bit, so a fresh binding rebinds everything. executeBindings then reads price, buttonText and the buy click action from the current vm.

A null vm has to be handled, since the binding can run before one is set. A missing button text should hide the button rather than show an empty one. The Action should probably be wired as the button's click listener. I still need to check how that Action turns into an ACTION_VIEW intent carrying the store link.

The job test should go past "the page opens". On the offer page it should check that both "The Lighthouse Keeper (DVD)" and "12.99 €" are on screen. It should then click the view whose text is R.string.vod_purchase_button and settle. Finally it should assert that exactly one ACTION_VIEW intent went to AppLauncher.outside, with dataString "https://store.example/dvd/the-lighthouse-keeper". The test name should say that the buy button opens the store.